The splash screen no longer compiles against the reworked shared helpers. Its sign-up-date checks and its colour-mode lookup need to use the helpers' current forms. Behaviour must stay the same: the days and hours elapsed stay -1 when no sign-up date is stored, and an unrecognised colour mode still falls back to SYSTEM.

Today `getDaysElapsed` and `getHoursElapsed` pass `AppSettings.getDismissibleSignUpDate()` into a free function, `isNotNullOrEmpty(...)`. `onCreate` resolves the stored colour mode with `ColorModeType.fromValue(Environment2.getColorMode())`. The shared utilities are probably being moved to an extension style, in line with the other call-site updates going in alongside this one. So I'll call `isNotNullOrEmpty()` as an extension on the date and use `ColorModeType.fromType`. I could add a local wrapper to keep the old call forms, but that would hide the migration. Matching the rest of the codebase is better.

Both calls need checking before I rely on them. The extension must be declared on a nullable `String`, because a missing date has to come out false and keep the -1 result. `fromType` has to match on the same field `fromValue` did and still return null for unknown input. If it throws or picks its own default instead, the `?: ColorModeType.SYSTEM` fallback never runs. The comment above that fallback still says `fromValue`, so it probably needs updating too.

Tests should cover three things. First, a null or empty sign-up date gives -1 from both elapsed functions. Second, a stored date gives the expected day and hour counts. Third, an unrecognised colour-mode string ends up as SYSTEM.